Both login and registration drive Smart Lock with bare numbers: 100 for saving a credential, 101 for reading one, and 102 for deleting one. These numbers are passed to the Smart Lock helper and checked again in onActivityResult, onCredentialSuccess, onApiException and the resolution handler. The meaning lives only in comments, and each activity repeats the numbers. Give these request codes one shared, named definition that both screens use, so the routing is clear and cannot drift. Login, registration, saving, reading and deleting must behave exactly as they do now.

Right now MplCommonLoginActivity calls requestCredentials(101), saveCredential(credential, 100) and deleteCredentials(credential, 102). Its callbacks then branch on those integers. In onActivityResult, 101 clears mIsResolving and, on RESULT_OK, reads the Credential extra and passes it to handleCredential. In the same method, 100 clears mIsResolving and calls fetchAppCheckToken. onCredentialSuccess, onApiException and the resolvable-exception path also treat 100 as "save finished, continue to login". The resolvable path skips the dialog for status 16 or 4 when the request is 100. MplRegistrationActivity uses the same 100 and 102 and routes 100 to registerUser. Nothing ties these numbers to each other, so a typo in one place quietly sends a result down the wrong branch.

The codes belong to SmartLockUtils, because every call passes one of them into it, and the callbacks it fires hand the same code back. So I'll define three named constants there: REQ_CODE_CREDENTIALS_SAVE, REQ_CODE_CREDENTIALS_READ and REQ_CODE_CREDENTIALS_DELETE. They should keep the values 100, 101 and 102. I could add private constants to each activity instead, but that would just copy the duplication into new names. An enum doesn't fit either, because the code has to go through startResolutionForResult and come back in onActivityResult as a plain int.

Keeping the values matters because of onActivityResult. The resolution handler passes requestCode straight to startResolutionForResult, so whatever code I send comes back there. The login activity also handles other request codes above the Smart Lock block. I still need to check that nothing else in either activity, or in the base MplCoreActivity, uses 100 to 102 for something unrelated. Keeping the current numbers means that check finds the same result as today. The delete code has no branch in either onActivityResult, and that stays as it is. In registration, onApiException's parameter is named status, but it is compared against the request code. I'll only swap the literal there and won't change what it compares.

Every literal has to change in both files together. In login that means the read, save and delete calls, the two onActivityResult branches, onCredentialSuccess, onApiException, and the status-16/4 check. In registration it means saveCredential, deleteCredentials, onActivityResult, onApiException, and the status-16 check. I'll leave the status numbers 16 and 4 alone, since they are API status codes and not our request codes. I should also search for any other caller of SmartLockUtils that still passes a raw number. Nearby comments that quote 100 or 101 stay correct as long as the values are unchanged.

A test should check that the three constants are distinct and equal 100, 101 and 102. It should then cover the routing. In login, a save-code result or callback leads to fetchAppCheckToken, and a read-code RESULT_OK result leads to handleCredential. In registration, a save-code result leads to registerUser. The status-16 save case in both activities should continue without starting a resolution.